When a name card is tapped in the names-of-Allah adapter, the number sent to the detail screen as the "response_no" extra is force-cast to Serializable for no reason. That makes the intent code noisy and needs an extra import. Pass the number as-is.

In the click handler, NamesOfAllahAdapter puts `namesOfAllahResponse.data!![position].number` into the intent under "response_no". It casts the value with `as Serializable?`, which is why the file imports java.io.Serializable. The cast adds nothing if `number` is a numeric type that putExtra already has an overload for. It also changes what is stored: the call goes through the Serializable overload, so the value is probably boxed as a Serializable rather than stored as a plain primitive extra. If the detail activity reads it with something like getIntExtra, it probably fails to find it today.

I'll drop the cast so the compiler picks the typed overload, and remove the now-unused import. I still need to check the declared type of `number`. If it is nullable, the plain call may not compile, and I'd have to unwrap it or keep a fallback. I also need to check how the receiving activity reads "response_no", because moving from a Serializable extra to a typed one changes which getter works. The `data!!` precondition is unchanged. A test should tap a card and confirm the detail screen receives the matching number.